The create repository reads the lecture-creation response as createSession().result().result(). CreateLectureMutation's response root doesn't offer that path, so the repository can't reach the session result. Expose the response under those names so the repository can read it without digging through the generated nested fields.

Today MutationData implements Operation.Data directly, and the session result sits under generated accessors. Going by how the other operations are wired, that is probably getSession() and then getCreateSession() and getResult(). The repository expects a different chain, createSession().result().result(). It needs somewhere to hang that chain. Renaming the generated fields would break the marshaller and mapper, which read RESPONSE_FIELDS by position. So I'm adding a Data interface that extends Operation.Data, has MutationData implement it, and gives it a default createSession(). That method walks the existing getters through small functional interfaces, CreateSession and Result.

This follows the same pattern the other operations get, such as the assistant and register mutations. Each null level has to return null rather than throw: either the session field or the created-session object may be absent. Tests should check that a full response yields the SessionResult. They should also check that a missing session, or a missing createSession, yields null at the right step. I still need to confirm MutationData really exposes getSession() returning SessionField.